When a host opens the beauty popup during a live broadcast and changes the switch or the whitening slider, nothing happens to the video. The popup and the stored settings update, but the engine never receives them. The engine should follow the popup's settings, including the current on/off state, so viewers actually see the effect.

In WorkerThread, the beauty state is private. mBeautyOptions is built fresh with new BeautyOptions(), and mBeautyEnabled starts out false. Neither is linked to the values the popup writes, which the test reads from Constant.BEAUTY_OPTIONS. When the engine is created, it gets its channel profile and video enabled, but no beauty call is ever made. So whatever the user picks stays in the UI. I'll seed the worker's fields from Constant.BEAUTY_OPTIONS and Constant.BEAUTY_EFFECT_ENABLED, sharing the same options object, and call setBeautyEffectOptions right after enableVideo. Sharing the object means later slider changes land in what the worker holds. It doesn't push them, though, so I still need to check how later toggles reach the engine.

mBeautyEnabled is a copied boolean, so changing the switch after construction won't update it. The popup's switch handler probably needs to call into the worker or the engine itself. I'll check that. The test should open the popup, set the slider to 30, and wait until the engine's recorded enabled flag matches the checkbox state and its options show lighteningLevel 0.3.